The animation-style editor classes are cluttered with leftovers that make them harder to read. There are redundant casts on view lookups, throwaway local variables that only copy a field before passing it on, and vague names like textView2. I want these classes cleaned up so they read plainly, with no change in behaviour.

In BlocksEdit, readFromView casts the result of the nested findViewById lookup to TextView. That cast is unnecessary because findViewById is generic and the target type is inferred from the assignment. In bindViews, the direction field is copied into a local called selected, which is used only once and then passed to ItemViewsKt.bindRadioGroup. I'll drop the cast and pass direction straight in. The values reaching bindSeekBarWithRange and bindRadioGroup stay exactly the same, and so does the parse-with-fallback logic. I'm not extracting a shared helper for the repeated parse-or-default pattern, because that would go beyond a tidy-up.

The same cleanup applies across the sibling editors. SwingLengthEdit, HumpFlickerEdit, BreathEdit, RandomPosEdit, GradientColorStyle and BlinkBrightnessStyle have the same casts and pass-through locals, and textView2-style names become names like startText or endText. Dropping a cast works where the result is assigned to a typed variable or passed straight to a typed parameter. Where the value goes into a Kotlin helper, such as the color_list RecyclerView, the helper's parameter type has to drive inference, so that call still needs compiling to confirm. No new behaviour needs a test. Existing readFromView and bindViews round-trips should still produce identical values.